Each call to getListJsHref on the same ExtensionPointLoad appends the extension-point JS entries to its list again, so a page built twice gets duplicate script tags. Repeated calls should return the same list, with each extension script appearing once.

Right now getListJsHref calls getAllFileInfo with JSEXTENTIONPOINTNAME and JSEXTENTIONKEYNAME on every call and adds whatever comes back to the listJsHref field. That field is kept on the instance, and the method hands back the field itself rather than a copy. So the second call puts the same hrefs in a second time, the list keeps growing, and anything that renders from it repeats the scripts. My fix is to do the load only when listJsHref is still empty. After that, later calls just log the size and return the existing list. I prefer this to clearing the list and reloading, because reloading would throw away changes callers may have made to the shared list. It also saves running the extension lookup again.

There is one edge case. If the extension point yields nothing, the list stays empty and each call tries the load again. That is harmless. I should still check the CSS getter, since it is probably built the same way. The test should create one ExtensionPointLoad and copy the first result. It should check that the copy contains "/tools/js/b.js", then assert that a second call returns an equal list.